The repository modules still refer to the old data-source module names (for example SecondaryDSModule), the old `books` package for CollectionRepository, and an `annotations.NonNull` import. Those names have been renamed or replaced elsewhere. The modules need to point at the current names so the Dagger graph compiles again.

SecondaryRepositoryModule binds CollectionRepository to CollectionRepositoryImpl under AppScope and marks the binding NonNull. Its Dagger module includes SecondaryDSModule. It imports CollectionRepository from `books` and NonNull from `annotations`. The data-source side has been reorganized. The module that binds CollectionLocalDSImpl is probably now ImplBindingModule. CollectionRepository probably lives in a `collection` package, and the data-source modules now take NonNull from androidx.annotation. As things stand, these references no longer resolve.

The fix is to rename references, not to change the design. The binding, its scope and its qualifiers stay the same. Only the include, the three imports and the comment naming the included module change, so the comment stays accurate. The sibling repository modules need the same treatment, and any remaining users of `books.CollectionRepository` still need a look. A good check is that the AppScope component builds and still hands out one shared CollectionRepositoryImpl for CollectionRepository.